The generated serializer code in our auth model classes, such as WelvaTorAuthPayload and its siblings, refers to the serialization library and the Kotlin runtime through short, unclear names like p_2, g2_2, e1_2, u1_2, k0_2 and v_2. Anyone reading or debugging these serializers has to guess what each one is, and the comments repeat the same cryptic names. The same references should use the library's real, readable type names, consistently across the auth model files. Encoding and decoding behaviour, element order and defaults must stay exactly as they are.

WelvaTorAuthPayload has a generated serializer, WelvaTorAuthPayloadSerializer. It builds a seven-element descriptor and decodes in a loop on the element index. That loop ends on -1 and throws on any index outside 0 to 6. The encoder writes entitlements, defaultProfiles and featureFlags only when the encoder asks for it or when the value differs from its default. The logic is sound. The problem is the vocabulary. The class implements k0_2 and holds a u1_2 descriptor. It checks parameters with p_2.f, compares with p_2.a and throws v_2. d() returns a t00.c_2 array filled with g2_2.a and e1_2.a. None of these names say what they are, and the comments inherit them, for example "any index outside 0 to 6 throws v_2".

From how each name is used, the mapping is fairly clear. k0_2 is GeneratedSerializer and u1_2 is PluginGeneratedSerialDescriptor, built with a name, the serializer instance and an element count. v00.e_2 is SerialDescriptor, which a() returns. t00.c_2 is KSerializer, v_2 is UnknownFieldException, and g2_2.a and e1_2.a are the StringSerializer and LongSerializer singletons. p_2.f with a parameter name is Intrinsics.checkNotNullParameter, and p_2.a is Intrinsics.areEqual. I'll switch the imports and every use site to these names, and rewrite the comments that mention the old names so they stay true.

I considered adding local aliases or a small wrapper around the old names. That would only add another layer to look through. Referring to the library types directly is the point. I'm keeping the scope tight. The names I can't pin down with confidence stay as they are: w00.d_2, w00.b_2, w00.c_2, w00.e_2, x00.e_2 for the list serializer, t00.n_2, e0_2 and the single-letter methods a, b, d, e, x, j, n, E and l. Guessing at them risks a wrong rename, which is worse than an unclear one. The index bitmask i, the -1 sentinel and the order of entries in d() stay untouched, because the decoder and encoder rely on that order.

The same set of names appears in the other auth model serializers. That includes PopulatedUser.Token, which also uses BooleanSerializer and IntSerializer, and WelvaTorLoginBodyParams and WelvaTorSignUpPasswordlessBodyParams. They need the same treatment so the package reads consistently. Their doc comments also mention g2_2.a and p_2.f and need the same wording fix. PopulatedUser still imports x00.y0_2, which I'm not renaming. Any other file still importing the old names will need a look, as will anything that catches v_2 by type.

Edge cases are mostly about not changing meaning by accident. The decoder's default branch must still throw with elementIndex. The equals method must still compare the long expiresIn with != rather than areEqual. The optional-field checks must keep their exact conditions, including the defaults "" and e0_2.a. For d(), index 1 must remain the profile list serializer and index 4 the long serializer. A slip in either would only show up at runtime.

A test should round-trip a WelvaTorAuthPayload with all seven fields set, and another with entitlements, defaultProfiles and featureFlags at their defaults, to confirm those three fields are left out on encode and restored on decode. A further case should feed an out-of-range element index and expect UnknownFieldException. It's also worth asserting that d() returns seven serializers in the expected order. The same should hold for the two-field login and sign-up bodies.